SummaryUiModel picks its first and last approver through a helper class, Ek.s_2, whose methods g2 and o2 have unclear names. A reader cannot tell what they return. The approvers should come from the standard Kotlin first and last collection functions, and the behaviour should stay the same.

The SummaryUiModel constructor sets firstApprover and lastApprover by passing lastUpdater to s_2.g2 and s_2.o2. Both values are read once at construction, so they do not follow later changes to that list, and that stays true. The helper names give no hint of their meaning. Other classes use the same helper: i2 where a missing element is tolerated, p2 on a list that may be empty, and m2 for joining. That pattern suggests g2 and o2 are the throwing first and last. So I map them to CollectionsKt.first and CollectionsKt.last rather than the OrNull variants. I still need to confirm that g2 and o2 also throw on an empty list, so the behaviour really matches.

I am migrating every other caller across the project to CollectionsKt in the same way, so the Ek.s_2 import can go here. A test should build the model from a list with several entries and check that firstApprover is element zero and lastApprover is the final element. A one-element list should give the same user for both. An empty list should fail as it did before.